The cancel button in the medication delete dialog spells out every TextButton parameter using only its default value, and the onClick block is mis-indented. The button should look and behave exactly as now, but read plainly, like the other dialog buttons being tidied.

Today DeleteDialogCancelButton passes TextButton a Modifier, enabled = true, ButtonDefaults.textShape, textButtonColors(), null elevation, null border, TextButtonContentPadding and a null interactionSource. These appear to be the library defaults, so they add noise without changing anything. The onClick lambda is also indented less than the arguments around it. I drop the default arguments and keep only onClick, which sets showDeleteDialog.value to false, and content, which shows "Abbrechen". I then re-indent the lambda. Because of this the ButtonDefaults and Modifier imports are no longer used, so I remove them.

Another option is to make a shared cancel-button helper. But the end-date picker's cancel button is getting the same cleanup as its own class, and I am keeping these classes separate. Behaviour should not change: pressing the button only hides the dialog and leaves the medication in place. A test should click "Abbrechen" and check that the flag is false and that nothing was deleted.